The search screen misbehaves when results are partial or a request fails. If the first search returns nothing, the courses section still shows under the "No results found" message. If the second search (people and forum) comes back empty, it shows the no-results state even when the first search has already filled courses, content or tests. When either request fails, the error view stays hidden or never appears, and the people loading indicator keeps spinning. Requests still in flight keep running after the fragment is destroyed. Search should show results, empty states and errors consistently, and stop its work when the screen goes away.

The fragment makes two search calls. The first fills courses, content and tests through a SearchAllV1Model observer. The second fills people and forum through a SearchAllV2Model observer. Both observers leave onSubscribe empty, so the Disposable is dropped and nothing cancels a request once the fragment is gone. A late callback can then touch binding and getActivity() after teardown.

In the first observer's empty branch, the code shows llEmptyState and writes the no-results message with the query in it. It then sets llCourses to VISIBLE, which is the opposite of what an empty result needs. I'll set it to GONE. Its onError writes e.getMessage() into tvMessage and then sets errorView to GONE, so the message can never be seen. That should be VISIBLE.

The second observer checks only people and forum before showing llNoResults, and its own comment says this happens even when the first search filled other sections. That hides real results behind a "nothing found" state. I'll widen the condition so it also requires courseList, contentList and testList to be empty, and I'll update the comment to match. There is a catch: this depends on the first call having finished before the second one's onNext. If the second call comes back first, those lists may still be empty, and the no-results state would show until the first call fills them. I think that is an acceptable improvement, but someone should check the call order and whether the first handler hides llNoResults when it gets results. Its non-empty branch does hide llNoResults, so probably the first handler recovers if it finishes later. The second onError currently only clears the touch flag and stops the refresh. It will now also hide llPeopleLoading, set the message, and show errorView, the same way the first handler does.

For lifecycle, the simplest fix is a single CompositeDisposable field. Both onSubscribe methods add their Disposable to it, and onDestroy disposes it before calling super. I could keep two separate Disposable fields, but a composite handles any number of calls, including ones started again by swipe-to-refresh, without extra bookkeeping. I'm choosing onDestroy over onDestroyView because the surrounding code is organised around the fragment lifecycle. Still, binding is view-scoped, so if binding is cleared in onDestroyView, a callback could arrive between the two. I should check how binding is handled. Calling dispose() on a composite also means any later add() disposes the new item at once. That is fine after onDestroy, because a destroyed fragment will not be reused.

Refreshing adds a new disposable each time and never removes the finished ones. They pile up in the composite until destroy. That costs little, but it is worth knowing about.

Tests should cover four things. An empty first-search result hides llCourses and shows the empty state with the query in the message. A failure in either call shows errorView with the exception's message, and in the second call it also hides llPeopleLoading. Empty people and forum results do not show llNoResults when any of courseList, contentList or testList has items. Destroying the fragment while a request is still pending disposes it, so no callback touches the view afterwards.